CheckActiveEventsUseCase no longer compiles because the Event extension for remaining time is now exposed as a property rather than a function. The use case should follow the current extension API so the module builds again, with no change in which active events are shown.

CheckActiveEventsUseCase imports getTimeLeft from the common model extensions and calls activeEvent.getTimeLeft().seconds in its filter. The extension is now an extension property named timeLeft, so both the import and the call site break. The filter itself stays as it is: an event passes only when more than 5 seconds remain and it is either not THEFT or has a confirmedAt value. I only need to switch to the property form, activeEvent.timeLeft.seconds. I could add a local getTimeLeft wrapper instead, but that would keep two names for the same value, so I follow the extension API directly.

The .seconds access probably still resolves the same way. That is worth confirming if the property's return type changed along with its form. A test should keep the threshold pinned. An event with exactly 5 seconds left is hidden and one with 6 is shown. An unconfirmed THEFT event stays hidden.